The shared item-click listener for notifications, library playlists and subscriptions is very hard to follow and maintain. It is typed as an unrelated base class. Navigation and history calls go through helpers whose names say nothing about what they do. Marking a stream as viewed is spelled out as a long hand-built chain of reactive observers. The notification menu dialog receives a loosely typed object and must cast its fields to reach the entry and the fragment. I want the same click behaviour expressed through the app's own navigation, history and click-gesture types, so the code is typed and readable.

Right now `NotificationFragment$1` extends `MoreObjects` but is installed as the adapter's item-selected listener. One `classId` field picks the branch and decides what `owner` is cast to: 0 for notifications, 1 for library playlists, 2 or anything else for subscriptions. Navigation goes through `Ascii.openVideoDetailFragment`, `Ascii.defaultTransaction` and `Ascii.openChannelFragment`. The fragment's history record manager is typed as `MarkwonConfiguration$Builder`. The menu dialog is handed a `CardView$1` built with an unexplained `15, false`. On the dialog side it casts `mCardBackground` to `StreamStatisticsEntry` and walks `this$0` twice to reach the fragment. None of these names says what the thing does, and every cast is a spot where a wrong type only shows up at runtime.

The biggest problem is the mark-as-viewed step. It builds a `MaybeFromCallable` around a synthetic lambda and subscribes on IO. Then it wires an always-true filter, an observe-on observer and a callback observer by hand. Two nested try/catch blocks rethrow `NullPointerException` or wrap other throwables with "subscribeActual failed". All of that amounts to "mark this stream viewed off the main thread, observe on main, ignore the result". I'll make `recordManager` a `HistoryRecordManager` and call `markAsViewed(entry.streamId)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorComplete()` and `subscribe()`. I still need to confirm that `markAsViewed` exists on `HistoryRecordManager` and returns a Maybe, or at least something with those operators. One difference: the old chain passed `Functions.ON_ERROR_MISSING` as its error callback, while `onErrorComplete()` completes quietly on error. I'm choosing that on purpose, because the result was already ignored. The subscription is still not kept, so nothing cancels it, as before. A null `recordManager` after `onDestroy` still throws `NullPointerException` at the call, just as the old `manager.getClass()` did, and I'll keep the comment saying so.

For the base type I'll extend `OnClickGesture<Object>` rather than keep `MoreObjects`. That matches what the adapter expects once its field becomes `onItemSelectedListener`. The `classId` dispatch stays. Splitting into three classes would be cleaner, but it would touch three fragments and isn't needed to make this readable. For the dialog I'll pass a `NotificationsMenuDialogFragment.Target` that holds this gesture and the entry. Its click handlers then read `listener.entry` directly and reach the fragment through `listener.gesture.owner`, and a generic cast holder is no longer needed.

In the playlist branch the transaction becomes a `FragmentTransaction` from `NavigationHelper.defaultTransaction`. `commitInternal(false)` becomes `commit()`, which has the same no-state-loss meaning. The empty-title fallback, `replace` into `R.id.fragment_holder` and `addToBackStack(null)` stay. The channel branch keeps its swallow-all try/catch around `NavigationHelper.openChannelFragment`.

Other places need matching edits. `NotificationFragment` should declare `recordManager` as `HistoryRecordManager` and assign `onItemSelectedListener` both when it installs the listener and when it clears it. It should use `NavigationHelper.openLoginFragment`. The dialog needs its field and constructor typed as `Target`. Any other code that still constructs `NotificationFragment$1` or reads the old `val$database` field needs a look. So do the library playlist and subscription fragments, which probably install it with classId 1 and 2.

A test should check several things. Clicking a notification entry opens the video detail with its service id, url and name, and calls `markAsViewed` with the entry's stream id. The menu branch shows the dialog only for a `StreamStatisticsEntry`, and its target carries that entry. A playlist click with a null name ends up with an empty title and a back-stack entry. An exception while opening a channel leaves the click without effect. A failure from `markAsViewed` should also complete quietly and not reach the global error handler.